When clearing trouble codes fails and no list of remaining codes comes back, the screen currently says "The ECU rejected the clear command." That is often untrue: the clear may simply not have been verified. The failure step also treats the earlier code snapshot as evidence of which codes were cleared, even though nothing confirms it. The failure message and the recorded outcome should claim only what was actually verified.

Right now clearStepForOutcome handles ClearCodesOutcome.Failed by taking remainingCodes, but only when the reason is ClearFailureReason.ClearNotVerified; any other reason gives an empty list. It always passes beforeSnapshot to applyClearResult. So a failure where we never got a post-clear read still lets applyClearResult compare against the before snapshot. That probably makes it look as if every prior code was cleared, because the "remaining" set is empty. The ClearFailed panel makes the same leap from the other side. An empty remainingCodes is worded as an outright ECU rejection, yet an empty list only means no remaining codes were reported.

I'll pull the remaining list into a local. Then I'll pass beforeSnapshot only when that list is non-empty, using takeIf, because a verified read of remaining codes is the only way to know which prior codes went away. I'm choosing not to special-case ClearNotVerified by type. A ClearNotVerified with an empty list tells us no more than any other failure, so the emptiness check covers both. I'll also change the panel's fallback text to "The clear could not be confirmed." and fix its comment. I should check that applyClearResult accepts a null snapshot and does something sensible with it; the signature already allows null. Tests should cover three cases. A Failed with a non-ClearNotVerified reason gets a null snapshot. A ClearNotVerified with an empty list also gets a null snapshot. A ClearNotVerified with codes keeps the snapshot and shows the codes.